In the Recordings player, a recording that is split into tracks lists each track only as "artist - title", or just the title. Nothing tells the listener how long a track runs. Each entry in the track list should also show that track's duration, so users can judge the tracks before they tap one to seek to it.

Today RecordingPlayerControls goes through the tracks with a for-each loop and builds each label from the artist and title. A track stores only its start offset, so its length has to be worked out. A track lasts until the next one starts, and the last one lasts until the recording ends. To get that I switch to an indexed loop, take the next track's getOffsetMs, or the recording's duration for the last track, and append the difference in seconds in parentheses using the existing formatSeconds helper. If the end is not after the start, for example when the duration is still unknown or zero, I leave the suffix off rather than show a zero or negative time.

The test in RecordingTest currently expects the exact bare titles, so it has to change. I know the first track's length from the fixture: the second track starts about two seconds after the first. So I pin "Miles Ahead - Blue in Green (0:02)" exactly. The last track depends on the recording's real length, so I only check that it starts with "Ella Strings - Summer Nights" and that there are exactly two entries.